Every photo touch listener starts a background timer thread when it is created and never stops it. Screens that create many of these listeners pile up idle threads. The timer should exist only while a press is in progress. Long-press dragging and saving the photo position must keep working as they do now.

Right now `PhotoTouchListener` builds one `Timer` when it is constructed. On ACTION_DOWN it schedules a `LongPressTask`. On ACTION_UP or ACTION_CANCEL it cancels only the task. The `Timer` itself is never cancelled, so its thread outlives every gesture and probably outlives the listener too. Cancelling the single shared timer on release isn't enough, because a cancelled `Timer` can't schedule anything again. Hooking into a lifecycle callback would also need the fragment to cooperate.

So I'll make `timer` nullable. Each ACTION_DOWN cancels any earlier timer, for instance when a DOWN arrives without a matching UP, then creates a fresh one and schedules the task on it. UP and CANCEL cancel both the task and the timer and clear the timer field. Cancelling a timer whose task has already fired is harmless, and the `isLongClick` handling stays as it is. A test should show that a long press still starts dragging and stores the position, and that no timer thread is left running after release.